The class feedback presenter no longer compiles against the current shared modules. The toolbar view model and the app utilities live in different packages now. The toolbar exposes its left text as a property, the user session is reached through a singleton instance, and the HTTP request API has changed. This screen should build again and keep working as before. That means it shows the feedback score, clears the toolbar title, and logs that the feedback was viewed.

Right now ClassFeedBackPresenter imports ToolbarViewModel from app.preview and AppUtils from common.ext. It calls setLeftText(""), reads UserSession.user, assigns innerRequest.params directly, and calls execute without a type argument. Other classes such as CourseDetailViewModel, ClassItemViewModel and HomeworkActivity are moving to the same shapes. In all of them ToolbarViewModel comes from app.dialog, leftText is assigned as a property, and parameters go through setParams; where they use them, AppUtils comes from app.util and the session is UserSession.instance.user. So the cause is that the shared APIs moved. The presenter's own logic is not at fault, and I only need to follow the same conventions here.

The view-log request does nothing with its result, but execute now seems to need an explicit type. I'll pass String and keep the empty callback. This is probably the simplest choice for a response that gets ignored, but I should check how that type is handled if the body is empty. The body stays null and the interceptor stays AlwaysTruePairCallback.instance. The studentCode is still added only when a user is present. The call still happens only when feedbackInfo is non-empty. Tests are thin here. The main check is that the project compiles. Beyond that, a check could confirm the log request carries csItemCode and, for a logged-in user, studentCode, and that the toolbar left text ends up empty.